Several custom UI widgets in the app have no test coverage. These are the card pager that shrinks the cards next to the focused one, the two view pagers whose swiping can be turned off, and the loading view that shows a first message, then a second, and then tells its listener it has finished. A regression in any of them would slip through unnoticed. I want Robolectric tests in the existing widget test class that pin down how each one behaves today. The card scale should match the configured default dimension, so a change to that resource does not break the test.

The widget test class already holds an activity and a root view group, plus a layout helper that takes a view and a width and height. The existing tests stop at simple form parts like the diet checkbox and an edit field. CardViewPage, CustomViewPager, SlidingControlViewPager and LoadingView are untested. Each one has behaviour that depends on timing or paging, and that is exactly what breaks quietly.

For CardViewPage, the scaling probably happens in a page transformer or scroll listener that looks up cards through a CardSource interface. So the test adapter has to be a PagerAdapter that also implements CardSource. I keep a list pre-filled with three nulls. instantiateItem creates a real CardView and stores it at its position, and destroyItem clears that slot, so getCard returns whatever currently exists. I could hard-code the shrink factor, but the widget reads it from R.dimen.cardview_defult_scale_size. I resolve that dimension into a TypedValue with getValue(..., true) and compare against getFloat(), using the resource name exactly as it is spelled. After the first layout, card 0 should be at scale 1 and card 1 at the default scale. After setCurrentItem(1, false) and another layout, the scales should swap. I check scaleY on the new current card to cover both axes. One edge case is that the transformer may only run during layout, so I lay out again after changing the item. Another is that the pager needs an id before its adapter can save state, so I generate one.

For the two swipe-controlled pagers, CustomViewPager uses setIsCanScroll and SlidingControlViewPager uses setScrollAble. The simplest contract to check is that with scrolling disabled, both onInterceptTouchEvent and onTouchEvent return false for an ACTION_DOWN. A DOWN event is enough here. If the pager consumed it, the whole gesture would follow, so returning false on DOWN shows the drag is ignored. I don't attach these pagers or give them adapters, because the disabled path should short-circuit before any of that matters.

LoadingView is timer-driven. startLoading takes two strings and shows the first in tv_loading. After some delay it shows the second, and later it calls LoadListener.onLoaded and clears isLoading. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. The 1-second and 5-second steps are my assumption about the delays, chosen to fall inside each stage. If the real delays differ, the test needs adjusting. I count listener calls in an array so I can assert that the count is 0 before completion and exactly 1 after. That catches both early firing and double firing.

No production code changes are needed. The test file will probably need imports for ArrayList, List, ViewGroup, TextView, MotionEvent, SystemClock, Looper, Duration and shadowOf, unless they are already present. The view needs to be attached to root so that its handler posts run on the main looper.